StringUtils2 has two ways of asking one question: isEmpty and its mirror, isNotEmpty. Callers across the app use both. In this activity's broadcast receiver (upload-failed and blog-modified) and in its HTTP success callback, the non-empty checks go through the mirror. We want every caller to use the one check, so that the mirror can be retired and readers have only one definition to trust.

In this activity, StringUtils2.isNotEmpty guards three things. The first is the blogid extra in the ACTION_BLOG_UPLOAD_FAILED branch, combined with a null check on newBlogs. The second is the taskId extra in the ACTION_BLOG_MODIFIED branch. The third is the response string in onSuccess before it is parsed with CommonUtils.parseJsonObject. I'll write each as !StringUtils2.isEmpty(...). I won't reach for a different helper such as TextUtils, because the same substitution is being made in the details, recharge, comment input, call message and live share screens, and keeping to StringUtils2 keeps the behaviour tied to one method. The rest of each condition stays as it is, including the `&& newBlogs != null` part.

The risk is equivalence. I still need to read isEmpty and isNotEmpty in StringUtils2 and confirm that isNotEmpty is exactly its negation for null, "" and probably whitespace-only input. If isEmpty trims and isNotEmpty does not, a blank blogid or result would now be skipped rather than processed. The mirror should stay in place until a project-wide search finds no callers left. A unit test on StringUtils2 should pin down isEmpty for null, empty and blank strings, so that the negated calls keep their meaning.